Listener callbacks in the logistics shop list and the order and category screens use meaningless parameter names like arg0 and arg2. These make the row-to-shop index logic in onItemClick hard to read and check. The parameters should have descriptive names, with no change in behaviour.

Today onItemClick takes arg0 through arg3. Its guard checks that arg2 - 1 is at least zero and less than shops.size(), and then fetches shops.get(arg2 - 1). The comment says row positions run one ahead of the shops, but with the name arg2 you cannot tell that this is the adapter position. I am renaming the parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener interface documents. That makes the offset-by-one read plainly. The bounds check and the lookup keep exactly the same arithmetic. Only the identifier changes, so clicks on row 0 and rows past the list are still ignored.

The same cleanup applies to the onClick(View arg0) handlers in OrderListBackClickListener, OrderListRetryListener and CategorySelectFragment, which become onClick(View v). In CategorySelectFragment the switch on getId() has to use the new name. Other listeners elsewhere probably need the same pass. No new tests are needed beyond a build and existing click behaviour.